When the main window receives the company's APM configuration, it stores the availability settings but ignores the report interval and maximum report count, which the sign-in page does apply. Both screens should apply the APM configuration identically, so reporting behaves the same wherever the configuration arrives.

Today MainActivity and LoginActivity each carry their own copy of performApmConfigInfo. Both initialise APM once, guarded by DomainHelper.apmInitialized, and both write the availability flag and the VPN ratio and timeout thresholds. Only the LoginActivity copy also calls Logger2.setReportConfig with interval, maxReport, vpnDetailMetricRatio and enable, and only when interval and maxReport are both non-null. The two copies have drifted apart, and that drift is the bug. Patching the main window's copy would fix it for now but leave two copies free to drift again.

I will move the LoginActivity body to a single package-level function and have both screens use it. MainActivity's method is public, so other code probably calls it. I keep it as a one-line delegate rather than removing it, and I still need to check those callers. A test should pin down three things. Setting both interval and maxReport through the main window path should reach setReportConfig. If either is null, setReportConfig must not be called. APM initialisation must still happen only once across both screens.